Address coordinates are mislabeled: the getter spelled "lonitude" actually returns the latitude, and "latitude" returns the longitude. The map centering, pins and directions only work because each caller swaps them back. Names should match their values so future code isn't misled.

Today MapIt centres the map with a GeoPoint whose first argument, the latitude slot, receives getLonitude() and whose second receives getLatitude(). A comment even admits this. The overlay and the directions URL use the same inverted order. The test data shows why: the value "39.801700" comes back from getLonitude() and "-89.643700" from getLatitude(). So the storage is swapped and callers compensate. I could just fix the spelling, but that would keep the lie. Instead, LocateAddress exposes getLatitude() and getLongitude() holding the true values, and every caller passes latitude first. That also lets me drop the apologetic comments. The microdegree conversion by 1E6 stays as it is.

In MapIt I also rename the unused-looking String field lonitude to longitude. The SOAP parsing that fills these fields probably needs a look so that each value goes to the matching setter. The tests should pin "39.801700" as latitude and "-89.643700" as longitude. They should also check that the "N/A" case holds for both fields.